In StatsRepository, the constructor field that holds the LevelSettings is named bindingDelegate. The name says nothing about what the object is, so the level and hint code is harder to read than it should be. The field should be named after its role. The class's behaviour must not change: level clamping, hint handling and clearing all stay as they are.

StatsRepository gets a LevelSettings through its constructor and keeps it as bindingDelegate. Every use of that field is a direct call on LevelSettings. applyLevel calls setLevel. readCount calls getLevel and maps any value outside 0..5 to 5. The inner HintSetter calls setHint, calls getHint and treats an empty string as null, and clears the hint by passing null. The vague name makes a reader stop and check what the field really is. The same cleanup is going on in classes nearby, such as RefreshRouter's AccountRepository and DeviceRegistrar's ApiClient, where fields get named after their types.

I'll rename the private val to levelSettings and update each call site, including the ones inside HintSetter, which reaches the outer field as an inner class. Since the field is private, no other code needs to change. The one exception would be callers that build the class with a named argument bindingDelegate; that still needs a look. This is a pure rename, so existing tests should pass unchanged. The tests worth pinning are that readCount still returns 5 for out-of-range levels, and that getValue still returns null for an empty hint.